When an enabled alarm is saved but the alarm permission is missing, the update stops early and shows the permission dialog. By then the alarm's existing scheduled instances have already been deleted, so the alarm silently loses its pending rings even though nothing was saved. A rejected update should leave those instances untouched.

In the background update, when onlyUpdateInstances is false, AlarmStateManager.deleteAllInstances runs first. Only after that does the enabled branch check the permission through the owning AlarmClockFragment. If the permission is missing, it posts AlarmPermissionDialog on the UI thread and returns null before AlarmEditor.save. The comment in that branch says nothing is saved on that path, yet the old instances are already gone. The alarm row stays as it was while its scheduled instances vanish. I want the deletion to happen only once the update is going ahead. The fix is to move the deletion below the permission check and keep it right before the save.

I am keeping the deletion rather than dropping it. Its comment still matters: a full update must not leave stale instances behind, and it must still run before the save so the work after the save starts clean. Disabled alarms and onlyUpdateInstances updates behave as before. A test should cover an enabled alarm with the permission denied and a full update, and check that its existing instances remain. A granted update should still replace the instances.